Photos whose EXIF orientation says they are turned, such as a camera shot tagged as rotated 90°, appear sideways in the picture grid. Loading a picture from a file should give an upright bitmap everywhere. Reading a picture from a stream should also fail cleanly when the read breaks.

The file-path `getBitmap` already reads `getRotationDegrees(name)` after decoding. It then passes the result to `transformImage(bitmap, 1, rotate)`, and grid thumbnails still come out sideways. Callers that want upright pictures have worked around this themselves. `ImageFilterActivity.rotateImage` calls `BitmapHelper.rotateImage` after loading, and `DisplayImageView.LoadImageFile` rotates by `degrees` when it is non-zero. I'll make `getBitmap` apply the EXIF angle through `rotateImage`, the helper those callers already trust. Once it does, those two caller-side rotations must go, or pictures get turned twice. Other callers of `getBitmap` probably need a check for the same double turn.

In `getByteArrayOutputStream`, an IOException or other exception while reading the stream is reported but not returned on. The method then carries on with a partial buffer. It should return null, and the doc comment should say so. A test should tag a 120×80 JPEG with ORIENTATION_ROTATE_90 and assert that its grid thumbnail is taller than it is wide.